The shared settings class is referenced under two different package names across the desktop client. Most code uses the copy under the platform common package, while a few UI, chart and web-view classes import it from a separate licensing package. This split makes it unclear which class is authoritative, and the two can drift apart. Every caller should use one location for the settings class: preference pages, chart styling, drawing tools, dock and console widgets, and the common platform classes themselves. Preference behaviour should stay exactly as it is today.

`GeneralPreferencesPage2` imports `com.melsanex.platform.common.AppSettings`, yet in its body it spells the class out in full. It does this for the news-in-browser and news-enabled checkboxes, the link-stacked-charts checkbox, the two tab-settings checkboxes (`tabBarSize` and `tabWLCount`), and the `notifyChange(ConfigOption.ACCOUNT)` call in the save hook. Other classes, such as a chart shape editor, a web view and one preferences page, import `licensing.AppSettings` instead. The same concept therefore resolves through two packages. I am settling on `app.licensing.AppSettings` as the single home and pointing every reference there.

In this file that means changing the import and every fully qualified occurrence. I could collapse the qualified names to the bare `AppSettings`, because the import already makes that possible. I am keeping the qualified form and only swapping the package prefix. That keeps the edit mechanical and easy to review against the many other files that change in the same pass. It is unclear why these call sites were written fully qualified, so trimming them can happen separately. The important point is that no stale `com.melsanex.platform.common.AppSettings` reference survives. If one did, the build would break once the class no longer lives there.

The easiest places to miss are classes that themselves sit in `com.melsanex.platform.common`. They used `AppSettings` with no import at all, because it was in their own package. Each of them now needs an explicit `import app.licensing.AppSettings`. Files on the old `licensing.AppSettings` import switch to the new package too. Files that import it from the platform common package, such as the dock clock menu, chart style and bar formatting classes, need the same one-line swap. I still need to search the whole project for any remaining qualified or wildcard references to either old package, including reflective or string-based lookups, which the compiler would not catch.

Behaviour in this page should be unchanged. The news checkboxes still appear only when `ServiceManager.hasNews()` is true, and news-enabled still appears only under `hasNewsFeed()`. The save hook still fires `notifyChange(ConfigOption.ACCOUNT)` and calls `displayNameUpdated()` on every account only when the mask length or the mask-account flag differs from the captured values. A test should confirm that the project compiles with no reference to the old package. It should also check that toggling each checkbox round-trips through the relocated settings class. Finally, it should cover the save hook: saving with unchanged masking fires no account notification, and changing either masking value fires exactly one and refreshes every account.